RowView does not build. Its constructor applies the styled XML attributes (start image, tint, title, label text and so on) to properties that are declared further down the class, and the Kotlin compiler rejects those assignments. The divider lookup also fails to compile because its view type cannot be inferred. RowView should compile again and apply every attribute exactly as it does now.

The init block binds `views` first, because every setter writes to it. It then obtains the typed array and assigns `startImageResource`, `startDrawableTintColor`, `title`, `labelText` and the other properties straight from it. Those properties are declared below the init block. Kotlin treats a bare assignment there as initialising a property before its declaration and refuses it, even though the intent is only to run the setters. I could move the declarations above the init block, but that reshuffles a large class. I could prefix every line with `this.`, but that adds noise to each assignment. Wrapping the attribute assignments in an `apply` block means they go through a receiver, which Kotlin accepts. `apply` is inline, so the order of setter calls and when they run stay the same. The code that follows, the GREY label style and the radio button visibility, stays outside that block.

In `bindViews`, the divider result is never cast, so `findDescendantView` has nothing to infer its type parameter from. Giving it `View` explicitly fixes this. ModalHeader and CryptoBalanceView have the same declaration-order problem and get the same receiver wrapper. A test should check that each attribute still reaches its setter.